LoggerDecorator picks the underlying logger method with bare numeric priorities 0 to 4. These numbers silently encode the level scheme and could drift from the real definitions. The dispatch should refer to the shared level definitions so its intent is clear and it stays in sync.

When no level is set, LoggerDecorator switches on level.priority with literal cases. Case 4 goes to debug, 3 to info, 2 to warn, 1 to error and 0 to fatal, each passing the buffered message and the throwable. Nothing ties those integers to where the levels are defined. If the priority values ever change, this switch would route to the wrong method or drop the message, because there is no default branch. I am replacing the literals with the INT_DEBUG, INT_INFO, INT_WARN, INT_ERROR and INT_FATAL constants on LoggerImpl. This matches the cleanup going on elsewhere, such as Parameter.TYPE_TABLE and ContextConstants replacing string literals.

Case labels must be compile-time constants. I still need to check that these fields are static final ints and that they hold 4 through 0 as paired here. If not, behaviour changes, or duplicate values break compilation. A test should log at each of the five levels with setLevel null and assert that each one reaches the matching logger method, with the throwable passed through.